On the abstract lists (by track, by type, by session, by title), tapping the clear button beside the search box before ever touching the box crashes the screen. The clear button should simply empty the search and leave the list showing, whether or not the search box was used first.

Each clear handler empties the search field and then hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). If the user has never tapped the search box, nothing in the activity has focus. getCurrentFocus() then probably returns null, and the chained call throws a NullPointerException, so the fragment dies instead of keeping its list. I could guard against a null focus, but the token only has to come from a view in the same window. The search field itself (search, Search or SearchRegisteredContact, depending on the fragment) is always attached when the button is tapped, so passing its getWindowToken() never touches focus at all.

The same pattern appears in four fragments, so I fix all four the same way. For the test I open the by-track list from the main menu and wait until a known abstract title shows. Then I tap clearButtion without typing and check that the title is still listed. That covers both the missing crash and the kept list.